When a game is tapped in the game list, whether it starts through the dialog fallback or directly, the selected game and the list event are handed to the event bus through a cryptically named call, `j`. The intent is unclear. They should be posted as sticky events under a readable API, so GamePlayerActivity can pick them up after it starts. This matches how other launch paths hand data to their player activities.

In ItemClickListener2, both launch branches do the same thing. The catch block, used when the dialog cannot be shown, and the else branch each call `EventBus.getDefault().j(...)` twice, first with the game and then with the list event, before `GamePlayerActivity.start`. The name `j` is unclear, and the ordering only works if the events outlive the post: GamePlayerActivity doesn't exist until after `start`, so a plain post would reach no subscriber. That makes `postSticky` the right call, and it is what the fantasy launch listener is moving to as well. It now posts its `ResObject` data sticky to `org.greenrobot.eventbus.EventBus` before starting FantasyPlayerActivity.

I'll replace all four `j` calls with `postSticky` and keep the order and arguments as they are. Other call sites still using `j` or the old dispatcher probably need the same change, and GamePlayerActivity's subscribers should be checked for `sticky = true`. A test should confirm that both branches leave the game and the list event available as sticky events when GamePlayerActivity registers.